The binding code for each forum row in the sign-in list adapter casts map values to String before joining them into display text. Those casts look redundant and clutter the code. I'd like them gone, with every row still displaying exactly as it does now.

In onBindViewHolder, the experience text, the level drawable name and the streak text are each built by joining `(String) map.get(...)` with literal strings. On the lines just above, `map.get("forum_name")` goes straight into setText with no cast, and `map.get("avatar")` goes into Picasso's load. That only compiles if the map's values are already typed as String, so the other casts probably do nothing at runtime. If so, they are simply noise and will likely draw redundant-cast warnings.

I'll drop the casts and leave the concatenation as it is. Concatenation turns each value into text on its own, so the results stay the same: "user_exp/need_exp", "icon_grade_lv" plus the level looked up through getIdentifier, and "已签" plus the day count plus "天". A null value would still render as "null", as it does now. I'll leave the is_sign_in check and the badge visibility logic untouched. The only test needed is to confirm that a row with typical values still shows the same exp text, level icon and streak text.